The family, friends and pings tests sign in through their own private copy of the sign-in walk and keep their own copies of the wait and current-screen helpers. These duplicate what HomeTestSupport already does for the home tests, and the copies have drifted. The HomeTestSupport walk waits for the locations list before typing the password, and the SignedInPath walk does not. The tests should share one on-screen sign-in that works for any seed user, such as ben@example.com, so that a fix to the flow reaches every test at once.

Today HomeTestSupport.signInOnScreen drives AuthenticationActivity only for ana@example.com with secret123. It types the e-mail, waits for LoginPasswordFragment, and waits until LocationManagerSDK has a locations list. Then it types the password, waits for a non-empty user id and asserts that the id is "1". The shown helper is private. SignedInPath has its own public await, shown and signIn(email, password). Its signIn has no locations wait, so it is probably the more fragile copy.

I want to give signInOnScreen an overload that takes the e-mail and password and runs the whole walk, including the locations wait. The existing no-argument method calls it with Ana's credentials and keeps the assertEquals on "1" for the home tests. The assertion can't live in the shared path, because Ben signs in in SharePingsTest and his id won't be "1". I'm keeping the old entry point so the home tests don't change. shown becomes public so SignedInPath can import it along with await. I could have gone the other way and made HomeTestSupport depend on SignedInPath, but the home tests' helper is the one with the fuller wait.

Then SignedInPath drops await, shown and signIn along with their now-unused imports, and imports the HomeTestSupport versions. FriendsActivityTest, MyFamilyFragmentTest and SharePingsTest switch their static await imports and call HomeTestSupport.signInOnScreen. The existing tests pin this down. SharePingsTest's Ana, then Ben, then Ana sequence checks that signing in again works for each user, and the home tests still check Ana's id.